The code calls support-library helpers through single-letter names such as ContextCompat.c, a and b, and ActivityCompat.a. These only resolve against a minified support library and say nothing about what they do. Calls should go through the real public support-library API so the code builds against the normal dependency and is readable.

Right now getCurrentBackground chooses one of four drawables from the morning and slim flags and loads it with ContextCompat.c. Other classes call a and b in the same way. From each call site it is clear what is meant: c(context, drawableId) loads a drawable, a with a color resource returns an int color, b returns a ColorStateList, and a with a permission string checks the permission. These names probably will not link against the standard support library. So I am replacing each call with its documented equivalent: getDrawable, getColor, getColorStateList, checkSelfPermission, and on ActivityCompat, shouldShowRequestPermissionRationale and requestPermissions.

The overloaded single-letter a resolves by argument type, so I map each call by its parameters and not by name. The branch logic stays the same, as do the resource ids and the null checks in PermissionsUtil. Other files probably still use these short names and need the same sweep. A test should confirm that each of the four flag combinations returns the matching drawable and that the module compiles against the plain support library.